Two problems in the Google ad wrapper. First, when loading the AdMob banner throws a RuntimeException, the error is only logged, so the caller never gets a result and can wait forever. Second, showing a full-screen ad calls show on the rewarded video even when it hasn't loaded. The caller should get a failure callback in both cases, rather than silence or a show attempt on an ad that isn't ready.

In the banner load path, the catch for RuntimeException just logs through LogFactory and carries on. mAlnedexAdCallback is never told anything, so whoever asked for the ad gets no success and no failure. I'll call mAlnedexAdCallback.onFailure with the exception text and mPlaceholder, checking for null first because the callback may not be set. The log line stays as it is.

In the full-screen show method, the two interstitials are only shown when isLoaded() is true, but the rewardedVideoAd branch sets adLoaded and calls show() with no check. I'll give it the same isLoaded() guard so a not-ready rewarded ad leaves adLoaded false. The existing !adLoaded branch then fires onAdShowFailed, which is the path the code already uses for the interstitials. The order stays the same: only the first non-null ad is tried, so a non-null but unloaded interstitial still blocks the rewarded fallback. I'll update the comment to match. Tests should cover three things: an unloaded rewarded ad gives onAdShowFailed and no show(); a loaded one is shown; and a RuntimeException during banner load reaches onFailure.